The date list adapter crashes when it binds a date entry that has no day time range attached. Instead of throwing a NullPointerException, such entries should still be displayed without breaking the list, since one incomplete date should not bring down the whole screen.

In onBindViewHolder, TimeAdapter takes the DateBean at the position and calls getDayTime().getStartTime() and getEndTime() directly. It then formats the start time in the zero time zone as "yyyy-MM-dd" to get fileDate, the key looked up in allMsgDate. If getDayTime() returns null, binding throws immediately. I want to guard each use: startTime and endTime fall back to 0, and fileDate becomes null rather than formatting timestamp 0. Formatting 0 would give a real date string, 1970-01-01, that might falsely match something in allMsgDate.

Returning early from the bind is not an option, because a recycled ViewHolder would keep stale text and colour from its last use. So the rest of the bind still has to run. Code further down that uses fileDate, such as the allMsgDate lookup that greys out days without recordings, still needs a look to confirm it accepts a null key. A test should bind a DateBean with a null day time and check that it does not crash and that the item shows as having no recording.